Nothing checks that a layout built from a custom tool-palette page survives a save and reopen. A user can put a control from the "Mine" page on a layout, give it a label and save it. The saved layout should then reopen with the same component name, the same label and the same bounds. If any of these is lost, the user's work is lost without warning. This round trip needs a regression test.

The existing tests in ToolsTest show that a tool picked from a palette page and dragged onto the layout area produces a Button. Nothing follows that control through writeDocument and LayoutEditor.openLayoutEditor. A bean placed from a custom page is the case most likely to lose data. Its type comes from the registry page rather than the built-in set, so the writer or the reader may not know how to recreate it. I want a test that drives the real UI path. It looks up the "mine" page in ToolRegistry.getStandardToolRegistry(), clicks the "Mine" tab on the MWTab, picks the first tool, drags a rectangle and sets a label. Then it writes the layout to a temp file, closes the editor without saving and reopens the file with STANDARD_TYPE.

The test should check four things. The reopened editor's component names are exactly the one original name, with nothing extra and nothing renamed. The control is still a Button. Its label is "Start". Its bounds equal the original's. I assign the reopened editor to fEditor, probably so the usual teardown disposes of it. Setting the label, writing the layout and opening the file run on the EDT, and flush() follows the open. Comparing names as a list also catches a duplicate created on load. If the round trip fails today, the fix belongs in the layout reader or writer, and that still needs a look.